Several drawing and camera UI classes use misleading or misspelled local names and parameters. BitmapDrawer.drawBitmap has a parameter spelled "widht", and its tint logic uses opaque arrays hsv1 and hsv2. Elsewhere there are names like height2/width2, a camera-switch visibility accessor named as if it concerned the torch, and callback parameters named sbICamera or s. These names slow down reading and review. They should say what they hold, and behaviour must not change.

In drawBitmap the width parameter is spelled "widht". It only feeds the destination Rect as x + widht, so fixing the spelling is local to the method body. Java callers pass arguments by position, so they are unaffected. The tint branch runs only when tintColor is non-zero. It converts the fixed RGB 0x39, 0xc0, 0xcc to HSV in hsv1 and the tint color to HSV in hsv2, then passes the hue difference, cast to int, to ColorFilters.createColorFilter with 0, 0, 20. The comment there already explains that the shift can reach ±360 and that applyHue clamps it to ±180. I'm renaming the arrays to baseHsv and tintHsv so the subtraction reads as "tint minus base". The arithmetic, the cast and the arguments stay exactly the same, so any clamping edge case behaves as before.

I'm doing the same sweep in the related files. height2/width2 become buttonHeight/buttonWidth in TorchButton and CameraSwitchButton. In CameraSwitchButton, visibilityIfTorchAvailable and its getter and setter become switchVisibility, and BarcodePickerView's call sites have to follow. That is the only rename that crosses a class boundary, so I still need to search the project for other callers. The callback parameters in BarcodeScannerView are renamed too. All of this is naming only. A test should confirm that drawBitmap still draws into the same Rect and applies the same hue filter for a given tintColor, and that camera-switch visibility settings 1 and 2 still behave as before.